When an avatar is chosen, the editor's completion step should load the new avatar image into the avatar view, circle-cropped and with the scale-out popup animation. That step calls a Glide entry point that does not match Glide's real API, so the avatar view is never refreshed properly.

In AvatarEditor's completion callback I build a request against fragment.getAvatarView() with Glide.a(...), then chain avatarUrl and a circleCrop RequestOptions. The comment says the view loads avatarUrl with a scale-out transition and shows a network error toast on failure. The entry point is the problem. Glide's public way to get a request manager for a view is Glide.with(view), and the meaning of the name "a" here is unclear. The same mismatch probably appears in other callers, such as the page grid and the post editor. I switch this call to Glide.with on the avatar view and leave the rest of the chain alone: the load of avatarUrl, the circleCrop options, popup_out_scale and the ViewAnimationFactory transition.

Glide.with(View) binds the request to the view's fragment or activity lifecycle, so a load that finishes after the screen is gone should not touch a dead view. That is better than passing an application context. The chained .a(...) calls on RequestBuilder keep their current form for now and still need a look. A test should check that completing the edit starts a circle-cropped load of avatarUrl into the avatar view. It should also check that a failed load still leads to the network-error toast.